The discussion message detail page carries code for situations that probably never occur. It stores and passes a "DiscussionKey" argument that nothing on the page reads. When the recommend item has no title, it falls back to the post's own state. After an action, if it is not inside the messages pager, it redraws only itself. This dead weight makes the page harder to read and suggests uses it does not have. The page should keep only what its real usage needs: a page of the messages pager, driven by its own menu.

Today the fragment keeps a `discussionKey` field. It reads the field from the "DiscussionKey" argument and writes it into the bundle when the page is built, but as far as I can tell nothing else in the class uses it. I still need to check the factory's signature and its callers in case they only pass the value for this. The recommend handler in the options-item code takes the item's title to decide between `ACTION_RECOMMEND` and the unrecommend action. When the title is null, it falls back to `isRecommendedByMe()`. `refreshPages()` calls `refresh()` on the parent `DiscussionMessagesPagerFragment` when the parent is one and has a view. Otherwise it calls `setUpView()` on the page itself.

Every one of these paths covers a case the page probably never meets. The recommend item always comes from this fragment's own menu, which sets its title to one of the recommend or unrecommend strings, so the title alone can carry the decision. The page is probably only ever created as a child of the pager, so the standalone redraw branch is unused. I will drop the field and its argument, read the title directly, and keep only the pager refresh. I do not want to keep a second source of truth for the recommend action. If the title and `isRecommendedByMe()` ever disagreed, the fallback would hide that. The same kind of cleanup is under way in other screens, such as the unused `idx` in the blog compose flow.

One edge case remains: the parent pager has no view yet. `refreshPages()` then does nothing rather than redrawing the page. I need to confirm that the page cannot be hosted anywhere else before relying on that. A test should pin down that a menu item titled with the recommend string triggers `ACTION_RECOMMEND` and the unrecommend title triggers the opposite action. It should also check that finishing an action refreshes the parent pager.